The generated resources give every one of the 18 rooms the same checkerboard floor with only the player in it, and the talk tables are an empty archive. Nothing in the game's own loop can therefore be played or tested end to end: talking, scenes, items, threats, checkpoints, doors, the radio game and the ending. I want a small world in three rooms (start room 0, room 8 and radio room 5) whose talk lines and goal messages have readable text. Key-driven tests can then walk through every in-game job.

Today `rooms()` loops over the 18 rooms and writes the same four entries for each. The map is edge walls around a floor that alternates tiles 0 and 2 by (x + y) parity. The size entry follows. The object records hold one hand-built player record (n = 5: type 20, id 1, the room centre, facing 0, then 0 path points). The scripts entry is a lone 0 byte, so there are no scene groups. `/d11` is `archive()` with nothing in it. No room has anyone to talk to, nothing to pick up or avoid, and no door. The text table also leaves 52 and everything from 124 to 356 as placeholders.

I want each room described by a small builder instead of raw bytes inline. A `Room` holds the map, a record buffer and its scenes, and `world(d)` fills rooms 0, 8 and 5 while every other room keeps only a centred player. A generic `record(type, id, x, y, vars...)` writes u8 n = 4 + vars.length, the four s16 fields, the vars, and a 0 path count. The player record stays exactly the old shape. Helpers for walls, areas (w and h first), exits (target room, arrival point, facing) and paths sit on top. A path has to replace the trailing 0 of the last record. I remember that offset and rebuild the buffer up to it. This probably relies on `Buf` being a ByteArrayOutputStream-like class with `size`, `reset`, `write` and `add`, so I need to check that it offers them. Scripts get a `Script` class for one object and `op`, `s16`, `u8` helpers, so scene bytes read as frames and opcodes rather than hex. Hand-written byte arrays per room would be shorter for one room but unreadable and fragile across three.

The floor becomes plain tile 0, and areas paint tile 2 so their bands are visible. The painting rounds the far edge up to whole 16 px tiles. `Script` refuses frames that do not rise and an object with no keyframe, because the format needs both and a bad file would only show up as a broken scene at run time. The script entry is a u8 group count, then the id and object count per group, then all objects in scene order.

The layout needs care. The guide stands before a four-tile wall north of the start, so one test can walk into the wall and another can get close enough to talk. The checkpoint band has to sit out of the threat's reach. The threat's damage of 20 only works if `threaten()` in Actor reads `params[3]` with 10 as the fallback. Dying then shows text 52, so 52 needs a real string. Room 8's band plays scene 3, which shows text 130. Room 5's band starts scene 2, whose event 150 opens the radio game, and a second band exits to room 1000, the ending.

`talk()` writes one group-0 record. Slot 0 for the guide has lines 124, 125 (flag bit 1, so the player speaks it) and 126, then op 3 starting scene 1. Slot 1 for the walker has line 127. Texts 124 to 130 need strings, and the "Talk tables" note in the credits text changes. ResourcesTest's unused-text ranges must drop {52, 52} and begin the big range at 131.

Tests should play this world through the keys. They should check walking speed and the stop against the wall. They should check that talking needs closeness, that the lines come as 124, 125, 126 with speakers guide, player, guide, and that scene 1 follows. They should also check the camera pan to the door and goal text 129. A seen scene should be skippable, and the threat, checkpoint, doors, radio band and ending need coverage too.